The endpoint's ID accessor is being renamed from the generic `getId()` to the more explicit `getEndpointId()`, in step with navigation-state accessor renames elsewhere. The drawer's account-settings navigation still uses the old name and must be brought in line so the project keeps compiling and behaves the same.

In the drawer, the two click handlers that open AccountSettingsActivity build an Intent and put the endpoint's ID under "ENDPOINT_ID_INT_EXTRA" by calling `endpoint.getId()`. Callers elsewhere, such as EndpointSessionController, FolderNavigationActivity and FolderSelectionActivity, are moving to `getEndpointId()`. Once the old name stops being available on Endpoint, these two calls will no longer compile. The value stays the same, so the settings screen should get the same ID it gets today.

I am not keeping `getId()` as a deprecated alias. Mixing both names would bring back the ambiguity the rename is meant to remove. The extra's key and the way it is put into the Intent stay as they are, so AccountSettingsActivity's read of the int extra needs no change. Other callers of the old accessor probably still exist and need a search. A test would check that tapping either settings entry starts AccountSettingsActivity with the selected endpoint's ID in the extra.